The local-storage and UI helper classes are full of throwaway or misleading variable names. In PassengerDetailDB the cursor-to-list loop builds each row into a variable called obj. Elsewhere a notification parameter is named ADAvailHotel, a dialog builder is builder1, a click listener is o, and an info-type string is strCoupn. These names make the code harder to read and invite mistakes when someone edits it. The wanted result is that each variable is named for what it holds, with no change at all in behaviour, stored data, or what callers see.

In PassengerDetailDB.getObjectList the method walks the cursor until isAfterLast. For each row it creates a fresh PassengerDetail in a local called obj. It fills the fields from the named columns: dob, expDate, nationality, age, first and last name, title, passport, paxtype and Identification. It adds the object to the list and moves the cursor on. The nationality column is read twice, once for setNationality and once for setNat, and the existing comment already calls that out. Nothing here is broken. The only problem is that obj says nothing about what it holds, and the same generic name appears in the other DB helpers.

I'll rename the local to passengerDetail and leave everything else alone. That covers the declaration, the construction inside the loop, every setter call and the list.add. I'm deliberately not restructuring the method. Caching column indices, or collapsing the duplicate nationality read, would be real behaviour-adjacent edits and don't belong in a naming pass. The same goes for the sibling files. ADAvailHotel becomes notification in NotificationResponseObjectDB.add and its delete-by-alert call, and obj becomes notification in that class's getObjectList. builder1 becomes builder, strCoupn becomes infoType, and the listener o with index i becomes listener and which. UIUtilities' i and c become intent and context. Each rename has to be applied consistently within its scope. Java would reject a missed reference at compile time, so there's no silent failure risk.

The edge cases come down to scoping and shadowing. passengerDetail is a method-local in a static method. I need to check it doesn't collide with a field or parameter of the same name in PassengerDetailDB. Similarly, which in the ContactUsHandler listeners and intent and context in UIUtilities should be checked against anything they might shadow in their enclosing scopes. Renaming a public method's parameter, as in add or getIntentFromUrl, doesn't affect callers in Java because parameter names aren't part of the signature. The comments describing behaviour, such as a null alert turning into the string "null", stay accurate as written.

The build should still compile cleanly, and that's the main check. For a test, I'd pin down that getObjectList still maps each column to the same setter. A cursor row with distinct values per column should yield a PassengerDetail whose getters return those values, with getNationality and getNat both equal to the nationality column. The list length should match the row count. That guards against an accidental swap while editing the many setter lines.